Every cloud test class starts and stops the local cloud host by hand in its own @Before/@After pair. The RegisterTest instead wires the HTTP client's proxy to the loopback portal, clears the device helper, and has to remember to remove the proxy afterwards. Every test also borrows the polling helper from LoginTest, a test class in another package. The result is copied setup, easy-to-forget teardown, and odd cross-package coupling. I want the cloud test classes to declare their environment in one line and share a neutral polling helper, so new tests start from a clean process state the same way each time.

Today PhotoActivityTest, AlbumActivityTest, UploadPhotoActivityTest and CloudMusicActivityTest each carry the same two methods. setUp calls CloudHost.start() and tearDown calls CloudHost.stop(). RegisterTest does its own version. It resolves a port from LoopbackPortal.serve(), sets a DEFAULT_PROXY on CloudHttpClient.httpClient, nulls MyApplication.deviceHelper, and removes the proxy in @After. On top of that, every wait on background work goes through LoginTest.until, so the fcloud tests depend on a sibling test class just for a polling loop.

My plan is to make CloudHost usable as a JUnit rule, so each class holds `@Rule public final CloudHost cloud = new CloudHost()`. Starting and stopping then live in one place. The stop runs even when the test body throws, as @After did. I'll keep CloudHost's static helpers (upload, list, picture) as they are, because the tests still call them statically. For RegisterTest, which needs the proxy and cleared device state but not the full host, a separate FreshProcess rule holds that reset. I prefer rules to a shared abstract base class. The classes already differ in what they need, and a rule composes without forcing a hierarchy on Robolectric test classes.

The polling helper moves to a neutral home, MainLoop.until, imported statically. Call sites then read as `until(...)` with the same lambdas and method references (login::isFinishing, adapter counts). LoginTest.until probably drains the Robolectric main looper between checks, so the moved version must keep that behaviour and whatever timeout it had. Otherwise the grid-count waits become flaky. I still need to check whether LoginTest itself and the other tests not yet converted should switch over, and whether the LoginTest imports that remain are still used for sign-in helpers. They appear to be, since RegisterTest still references LoginTest.

The ordering of rule setup against Robolectric's application creation needs a look. deviceHelper was reset in @Before, after the application exists, and the rule must do the same. To verify, the existing tests should pass unchanged in meaning: three photos listed, one deleted leaving two, the picture upload raising its count to three and the song upload raising its count to two. A test run after a failing test should still find the host stopped and the proxy cleared.